Several manager and factory classes still obtain the classes they hand to the FRO proxy and indication-handler factories by looking them up by string name at runtime. They cache each result in a static field and go through a hand-written lookup helper. This is verbose and fragile. A typo or rename in a class-name string only shows up at runtime, as a NoClassDefFoundError, instead of failing at compile time. We want these lookups expressed so the compiler checks the class references, with the boilerplate gone and behaviour otherwise unchanged.

In SecurityMgr.init() each of the three proxies is built from a class obtained through a lazy idiom. It checks a static field such as vlsmiClass, and if it is null it calls classForName with a fully qualified string like "se.elnolia.cello.security.ipom_vlsmi". That helper wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. The fields rtselMiClass and svsmiClass follow the same pattern. This is the shape older compilers produced for class literals. It hides the dependency from the compiler and from refactoring tools, and it puts three fields, a helper method and explanatory comments around what is simply "this class". Because the referenced types are available at compile time, I can write them as class literals: ipom_vlsmi.class, ipom_rtsel_mi.class and osa_svsmi.class.

A class literal still resolves the class at link time. A missing class at runtime still produces NoClassDefFoundError, so the documented failure mode is effectively kept. The difference is that a wrong name now fails the build. After the change the static cache fields and classForName have no users, so I drop them along with the comments describing the caching. I keep the note explaining why secProxy has no factory. The order of proxies.add calls and factory registration must not change, because start() relies on the list.

The same pattern appears in RealTimeSecLogMoFactory, ManagedElementMgr, ImeisvProfileMaoImpl, ExtEthSwitchMgr and probably more places, so I apply the same replacement in all of them. In ImeisvProfileMaoImpl the comment about static initialization order around thisClassCache goes away too. THIS_CLASS becomes ImeisvProfileMaoImpl.class and no longer depends on that field's order. A test should confirm that init() still registers the factories and adds three proxies in the same order, with the expected class and name passed to getProxy.